The per-user IM message database has no way to wipe its contents. When a user's message data must be cleared, both the messages table and the tips-status table should be emptied, and the space the file takes on disk should be reclaimed too.

ImMessageRoomDatabase_Impl builds the schema for the imMessageInfo and imTipsMsgInfo tables and sets up an invalidation tracker. It has no clearAllTables override, and RoomDatabase expects the generated implementation to provide one. I'll add it in the standard Room shape. It asserts it is not on the main thread, gets the writable database, and deletes from both tables inside a single transaction, so a failure leaves neither table half cleared. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and then runs VACUUM only when the database is not inside a transaction, because VACUUM cannot run inside one.

I am not dropping and recreating the tables. That would skip the schema checks the open helper relies on. When tables are added later, this method has to list every table. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables come back empty. It should also check that calling the method on the main thread throws.